Sending an SOS through the retrying fetch job does not work against the current session view model and API. The location wait before sending, the token stored after the SOS is created, and the shutdown after giving up all rely on older shapes. The job should create the alert, keep the alert's id as the session token, and stop the session service when it gives up.

RetryingFetchJob.run sets a pending state. It then waits up to 3000 ms for a location by building TimeoutContinuation(viewModel, null, 2) and calling run(), and hard-casts the result to RouteRequest?. On success it stores amount.registration.token as the token. After the eighth attempt, or on a NonRetryableError, it calls viewModel.sessionManager.stop(). SessionViewModel now exposes registrationApi, networkMonitor, a mutable token and sessionService publicly, and has no sessionManager. createSos also returns an alert whose id is the identifier later passed to start and to cancel. So the token should become amount.alert.id, and stopping should go through sessionService.

For the location step, TimeoutContinuation is now built with (viewModel, 2) and invoked with the coroutine scope. I switch the cast to `as?`. An unexpected result then just means no coordinates, the same as a timeout, and the request is sent as a plain SosRequest. A cancellation still propagates as before.

The tests should pin down three things. One POST /sos reaches the server, and the state goes to ActiveState with a running tracker job. The token equals the alert id, so a new view model reading it reaches InactiveState once the alert is cancelled. With the server down, a retry shows PendingState attempt 2 with a RetryableError.